When a new gamepad is plugged in, the connection-state listener is never told about it. Consumers that rely on that callback to show or update connected controllers miss the new pad, including the one placed in the first slot. The listener should be notified for every newly inserted gamepad that lands in a valid slot.

Right now, in both places where an unknown device shows up, the code looks up `userIndex` with `findRealGamePadUserIndex`. Only when that returns -1 does it call `WLCGGamePadUtility.insertGamePad(device)`. It then checks `userIndex > 0 && userIndex < 4` before reading `m_GamePads[userIndex]` and calling `UpdateGamePadConnectState`. At that point `userIndex` is still -1, so the condition always fails and the listener never fires. There is also an off-by-one: slot 0 is excluded even when it holds a valid pad.

I'll look up the index again with `findRealGamePadUserIndex(device)` right after insertion and widen the check to `userIndex >= 0 && userIndex < 4`. I'm doing a fresh lookup rather than trusting `insertGamePad` to report the slot, because I don't know what that method returns. If insertion fails or every slot is taken, the lookup probably returns -1 again, and the guard skips the callback. The null check on `gamePadInfo` stays. Both hunks need the same fix. A test should insert a pad into an empty table and assert the callback fires for index 0. It should also check that a full table produces no callback and no array access out of bounds.